The photo sync service fills its code with explicit boxing calls such as Boolean.valueOf and Long.valueOf, where the compiler already boxes primitives into wrapper types on its own. These calls are noise that makes the paging logic harder to read. The goal is to drop them without changing any sync behaviour.

The paging code in KindredPhotoSyncService boxes values by hand. The page-fetching method returns Boolean.valueOf(photos.hasNext()). The callers wrap maxPhotoId and minPhotoId in Long.valueOf before passing them to fetchPhotoPage. In the empty-table branch, latestId is set to Long.valueOf(minId) before it is possibly reset to null. Since fetchPhotoPage is used directly as a loop condition, and null is passed for one argument, it probably takes Long parameters and returns a boxed Boolean. Autoboxing produces the same values, so I can pass the primitives and return hasNext() directly. The same cleanup applies to StickerFragment's contains(Integer.valueOf(i)).

The null handling needs care. Boxing a long can never produce null, and latestId still becomes null only through the explicit minId <= 0 branch. Unboxing the return value in the while conditions behaves as it does now, because that value always comes from a primitive. Existing sync tests for the empty-table and paging paths should pass unchanged. No new test is needed.